The server-side form validator tag does not cope with a malformed regular expression in a field's configuration. The `RESyntaxException` that `org.apache.regexp.RE` raises for a bad pattern is not handled. A bad pattern should make that field fail validation rather than break the whole form.

In the regular-expression branch of `FormValidatorTag`, the code builds a new `RE` from `fval.getRegularexpression()` and returns `match(value)` directly. Building an `RE` from a malformed pattern throws `RESyntaxException`, and nothing around that call deals with it. The exception either escapes the validation method or, if the regexp library in use declares it as checked, stops the code from compiling at all. I still need to check which case applies to our library version.

I'll catch `RESyntaxException` right around the `RE` construction and match, and return false there, so a broken pattern counts as a failed check for that field. I could instead wrap it in a `JspException`, but that turns a configuration mistake into a page error for every submission. The other validator types keep working as they do now. A test should use a field whose pattern has, say, an unbalanced parenthesis and assert the result is false with no exception. A second test should confirm that valid patterns still match and reject as before.